The method on LoginScreen that toggles whether the password field can take focus is named as if it acted on the login field. Its own Javadoc has to warn readers about this. Callers in the screen and in the login event handler read misleadingly. The method should carry a name that matches what it does, so the warning can go.

Right now setLoginFieldFocusable looks up the password editor. When passwordItem is a MaskedLoginFormItem, it takes that item's EditText and sets both focus flags on it, so the field is blocked or allowed for touch and keys alike. The login editor is never touched. The Javadoc opens with "Despite its name", which is a sign the name is wrong. Fixing the name is better than keeping the comment, because every call site reads misleadingly. In LoginScreen one path calls it with false while showing the next button, and another calls it with true while revealing passwordItem. The event handler calls it with true before requestFocus and sendCode(20).

So I am renaming it to setPasswordFieldFocusable and keeping the body as it is. I'll drop the caveat sentence and keep the note about both focus flags. The method is package-private, so callers are probably only in this package. I still need to search the project for every reference, including tests, because a missed one fails to compile. Behaviour should not change, so any existing tests on focus only need the name updated.